Composable callbacks across the UI code return the Unit value through an unclear reference, q3.y_2.a, rather than naming kotlin.Unit directly. This makes it hard to tell what these lambdas return. They should return the standard Unit singleton explicitly, with unchanged behaviour.

In ChannelListItemContent the invoke body has two exits. One is the early skip path, taken when (i & 147) == 146 and composer.A() holds, after composer.P(). The other follows the ChannelCard call and composer.q(false). Both hand back q3.y_2.a. Elsewhere that same reference is assigned to a kotlin.Unit local, so it is probably just the Unit instance under an unclear name. Naming kotlin.Unit and returning Unit.INSTANCE says plainly what the callback yields. I am not adding a local alias or a helper, because the reference should be the standard one.

The same swap applies in every sibling callback class: ChannelSurface, GridItemsContent, DrawBehindContent, the composable callbacks, ClearCacheCoroutine, ChannelActions, and the no-op lambda in ChannelRow. Each one needs the import. Other uses of q3.y_2.a may remain and still need a look. A test should confirm that each callback's invoke still returns the Unit instance on both the skip path and the normal path.